When the video TV call screen opens, it sets up its views but never joins the call's channel, so no session actually starts. The screen should connect using the call's channel, password and nickname, and show the disconnect tip if joining fails.

The method I'm touching finishes its setup with a try/catch that prints the stack trace on failure, and then returns without asking the `selbemex` instance to join anything. The `Call` object already carries `getChannel()`, `getPassword()` and `getNickname()`. So the activity has everything it needs to join, but it never does. I'll call `selbemex.connect` with those three values at the end of that setup. The join has to happen after the earlier setup, not inside the try block, so that a caught exception there doesn't skip it.

The result arrives through a `CallBack` with `success` and `failure`. I'll import that type. Success can stay empty, since the rest of the UI probably reacts through the SDK's other listeners; that's worth confirming. On failure I already have `showTipsDisconnect`. The callback may fire off the main thread, so I'll route the call through `runOnUiThread`. A test should check that a connect failure shows the disconnect tip with the error text, and that a successful connect leaves the screen as it is.